When text is shared into the app, the post editor cuts it off at the first '#', and '%' sequences can be mangled. For example, "see you at #4, 100%" loses everything from the '#'. The shared text should appear in the editor exactly as sent, so users don't silently lose part of what they shared.

In CreatePost, shared EXTRA_TEXT is HTML-escaped, newlines become <br/>, and the page goes into the editor WebView through loadData with "text/html; charset=UTF-8". loadData treats content that is not base64 as URL-encoded. So '#' ends the data as a fragment and '%' escapes get decoded. That is why the text is truncated. SharedPosts has the same problem: it builds the video iframe page and passes it to loadData. A link like ".../abc123?rel=0#t=1%25" would lose its fragment or have its escape decoded. I'll switch both to loadDataWithBaseURL(null, ..., "text/html", "UTF-8"/"utf-8", null), which takes the markup as is. I'll also add a comment at each call saying why. The other option is to percent-encode or base64 the markup before calling loadData. That is easy to get wrong and harder to read.

The tests need matching updates. The shadow now records the call under getLastLoadDataWithBaseURL, so both tests must read that instead of getLastLoadData. The MainActivityTest share text gains "at #4, 100%", and the assertion checks that it survives escaping intact inside the editor div. The SharedPostsTest iframe link gains "#t=1%25", and the assertion checks that it appears verbatim in src, with the '%25' not decoded.